The background task that loads a client order still goes through the controller's old member names for the service, status panel, message bundle, busy flag and error dialog. It should use the controller's new, clearer names and behave exactly as it does today.

Right now `compute` calls `controller.service.getClientOrder(orderId)` and returns any caught exception in place of the order. `prepare` then sets the ready status through `controller.statusPanel.setStatus` and `controller.messages`, and calls `controller.setBusy(true)`. On an exception it calls `controller.showError`; otherwise it passes the result to `callback.handleSuccess`. The controller's members are being renamed across all its background tasks. The old names also mislead: `setBusy(true)` runs once the work is done, so it reads backwards. It is probably what turns the interface back on.

I'm keeping this to a plain rename. The same status, enable and error sequence repeats in many tasks and could become one controller helper, but that would widen the change, and some tasks differ. For example, the insurance-policy and referral-history tasks reset the status only on success. This task resets it before checking the result, and that ordering stays. On failure the callback is still never told. Every sibling task needs the same renames.

A test should pin down three things. On success, the callback receives the order. On an exception, the exception goes to `handleException` and the callback is not invoked. In both cases the ready message is set and the interface is re-enabled.